The central singleton in com.alipay.sdk.m.coin carries the unreadable name kbwhuymbeo2. Yet every caller reaches config, status, login and WeChat app-id lookups through it. It needs a descriptive name so call sites read clearly and are easy to find and maintain.

Today this file's getThirdAppId, for type 1, asks kbwhuymbeo2.getInstance().getWeChatAppId(activity) for the WeChat app id. It reports a failed result through the listener when that id is empty. The same singleton also serves test-mode config, status, loginWithTicket, channel, source tag, API key, region and cached login state in many other classes. Its name says nothing about that role. The class is the SDK's shared manager, so I am naming it SdkManager. I am choosing a plain rename over a wrapper or a second alias, because two names for one singleton would only spread the confusion further.

The behaviour here must not change. The call still goes through getInstance() and getWeChatAppId(activity), and the empty check still follows the vcikrowbbe0() call. Every import and call site has to move in the same step, including in the splash, login, reward, network-utility and dialog classes. Some of those files probably reference the class without a visible import, so they need a look as well. After that, a project-wide search should find no kbwhuymbeo2 left. A compile plus a check that type 1 still fails on an empty app id should be enough.